The delivery icon pack now names its chevron icons in PascalCase, `ChevronUp` and `ChevronDown`, under `icons.navigation`. The ad page specializations list still refers to the old lowercase names, so it no longer compiles. It should use the current names so the expand/collapse toggle keeps building and showing the right chevron.

`AdPageSpecializationsList` draws an `Icon` next to its toggle row. It picks `DeliveryIconResources.chevronUp` when `isExpanded` is true and `DeliveryIconResources.chevronDown` otherwise, and it imports both extension properties from `icons.navigation` by those lowercase names. The icon set is being renamed to PascalCase. The sibling `SpecializationsListView` is moving to `icons.navigation.ChevronUp`/`ChevronDown` and from `iconpack`/`iconvectors` to the `icons` packages. Once that happens, the old lowercase imports here probably stop resolving.

The fix is mechanical. I swap both imports and the two references, and keep the `isExpanded` branch, the spacer and the null `contentDescription` as they are. I won't add local aliases for the old names, because that would hide the naming mismatch instead of settling it. Other users of the lowercase chevrons in other modules still need a search. No behavior should change, so a compile check plus a glance at the toggle in both states, or an existing screenshot test, is enough.